The order list test in OrderV21Test only checks that the detail screen receives the order number as an intent extra. It should also confirm that opening the detail screen loads the order detail web page for that order's sale number, because the extra alone proves nothing about what users see.

Right now the test taps an open order row, checks that the next started activity is OrderDetailV21Activity, and then only asserts that the intent carries an "orderNo" extra equal to open.orderNo. That pins an implementation detail, the extra's key, rather than behaviour. If the detail activity reads a different key, or builds its URL wrongly, the test still passes. What matters is that the detail screen loads order/orderDetail.html with saleNo set to the order number.

So I drop the extra check. Instead I start OrderDetailV21Activity with the captured intent, using the test base's start helper, and look up the web view by com.galvolin.core.R.id.web_view. That needs an import of android.webkit.WebView. Then I assert that the shadow's last loaded URL ends with "order/orderDetail.html?saleNo=" plus open.orderNo. Checking the suffix keeps the test independent of the configured host. The following history button assertions stay as they are.